The reports screen tests only check that the first trip row mentions the car. They never check the addresses the rows show. The app is meant to show geocoded "place,city" street addresses in place of the server's raw address, on the vehicle list, on the map panel and in the report rows. The reports tests should confirm this. Every row of the summary, trip and event tabs should carry a Pune address, and yesterday's car trip should read from Shivaji Nagar to Hinjewadi Phase 1. Without these checks, a regression back to raw or missing addresses would pass unnoticed.

Today `checkTab` idles the main looper, opens the tab and waits until the list has the expected number of rows. When rows is -1 it only asks for more than one row. After that it checks the adapter count and the rendered rows, and it says nothing about row content. The yesterday test then asserts only that the first trip row contains CAR. So nothing pins down that reports show geocoded addresses, even though the app now probably resolves them through a geocoder in the test setup that answers "place,city" strings such as "Kothrud,Pune".

I want the check to live inside `checkTab`, so every tab it is called on gets it. After the row count settles, every row from `AppDriver.rows(list)` should contain ",Pune". That holds trivially for the empty-day case, since there are no rows to loop over. I pass the row text as the assertion message so a failure shows what was actually rendered. I should still look at whether the addresses fill in asynchronously after the rows appear. If they do, this assertion may need a wait the way MainScreenTest waits for "the street addresses"; probably the row-count wait already covers it.

For the trip tab I also want the exact start and end. The first row should contain CAR and "| Shivaji Nagar,Pune |", and it should end with "| Hinjewadi Phase 1,Pune". That pins both the column order and which coordinates map to which place. The class comment and the `checkTab` comment also need updating to describe the geocoded addresses.